Several reward dialogs and pages build their layout in code, and each one repeats the same setup. Each makes a vertical white-card root and has its own copy of a small text-row helper, and those copies are identical. The reward dialog that shows the amount and a feed ad is one of them. Because the code is copied, any spacing or alignment tweak has to be made in every class, and the copies can drift apart. I want all of these screens, this dialog included, to share one way of building the root and its text rows. Their look and behaviour must stay the same.

In onCreate, QfqRewardV2Dialog builds a vertical LinearLayout by hand. It centres children horizontally and puts qfq_shape_dialog_white_bg behind them. It then calls its own public final addText three times, for the title, the reward amount and the "开心收下" button. Each call makes a TextView with the given id and text, centre gravity, padding of 32/24/32/24, and match-parent by wrap-content layout params. The ad container is appended after those rows. QfqNewcomerRewardV2Dialog, QfqCheckInRewardV2Dialog and ReceiveEnergyResultDialog carry the same addText body, and the splash activity builds a vertical root the same way, but with a mipmap background and Gravity.CENTER. The only real difference between the addText copies is where the context comes from. The Dialog subclasses use getContext() and the activities use this.

I want two static helpers in vch.qqf.common_library.view.QfqViewUtil. newRoot takes a context and a background resource and returns the vertical, horizontally centred root. addText takes the root, an id and text. It can take the context from the root itself, which gets rid of the Dialog-versus-Activity split. A shared base class is one alternative, but these screens extend Dialog in some cases and AppCompatActivity in others, so static helpers fit better. Passing the background as a parameter lets the splash activity reuse newRoot with its mipmap. That activity then sets its own Gravity.CENTER after the call, so the helper needs to keep only the common defaults.

In this file, the Gravity import goes away. ViewGroup stays because the ad container's layout params still use it, and TextView stays for the fields. I have to add the QfqViewUtil import. The old method was public, so before deleting it I need to check that nothing outside these classes calls addText on an instance. Compile errors would show this, but reflection or other modules would still need a look. Padding stays in raw pixels, exactly as it is now. I am not changing the units while I move the code.

A test should inflate the dialog and pin the view tree down. It should check that the root is vertical with centre-horizontal gravity and the white background. The children should come in the order title, reward, positive and then the ad container, with their R.id values. Each text row should keep centre gravity, the 32/24/32/24 padding and match-parent width. The test should also confirm that the reward text and the newcomer title wording stay the same.